The banner setup in the build record list fragment talks to the banner through unclear single-letter members (w, c, n). That makes the setup hard to read and fragile. It should use the banner's descriptive API for auto-play, indicator and outer page-change listener, with the same behaviour as today.

Right now the fragment turns off auto-play by writing false to banner.w. It sets the indicator config by calling c(config). It attaches the page-change callback by assigning it to banner.n. These names say nothing about intent, and the code breaks silently if the field layout shifts. The banner should offer setAutoPlay, setIndicator and setOuterPageChangeListener. I'll need to check that those exist in the banner class, or add them there, so the fragment can call them by name.

The behaviour must not change. Auto-play stays off. The BannerPageTransformer(0) transformer and the projectAdapter are applied as before. The callback still maps position into pictorialRecords to update recordName and recordTimestamp. Because the listener moves from an assignment to a method call, the object expression now needs a closing paren. A test should check that selecting a page updates both view-model values for that index, and that auto-play stays disabled.